The zero-fluxes serializers use misleading local names. In the FVA zero-fluxes serializer, the deserialized zero-value list is called `fluxLims` and the built box is `flfva`. The delete path holds a full `.ss` file path but is called `folder`. I want names that say what each value is, so the code is easier to read and no one mistakes a file removal for a folder removal.

When `FVAZeroFluxesSerializer` builds a box, it reads a `ZeroValueFluxes` object from `dependentObjects` under the `FLUXLIM` key and stores it in a variable named `fluxLims`. That name suggests flux limits, not zero values. It then puts the new `FVAZeroFluxesBox` in a temporary `flfva` and returns it on the next line. In the removal method, the string it builds is workspace, project id, `BASE_DATATYPE_FOLDER`, prefix, converted name and ".ss". That is one file path, yet the variable is called `folder` and handed to `FileUtils.remove`.

I'll rename `fluxLims` to `zeroValues` and return the constructor call directly. I'll rename `folder` to `file`. The `FLUXLIM` key, the constructor arguments and the path itself stay the same, so behaviour is unchanged. Renaming the key constant is a bigger step, because it probably ties into the stored format, so I leave it. `ZeroFluxesSerializer` and `EquivalentFluxesSerializer` share the same pattern, and I'll update them in the same way to keep them consistent. No new test is needed. The existing save/load and remove round trips should still pass with the same paths.